On the hernia management record screen, if the fetched record data cannot be processed, the loading dialog stays open forever and the user gets no explanation. When that happens, the loading dialog should close and the user should see a "data failed to load" message.

In HerniaManagementRecordAct, the response handler builds a string `ret` from the FamilyDoctorRequest result and doubles each backslash so the JSON survives being passed to the page. If anything throws, the catch block sets `ret` to an empty string and then calls setData(). As the existing comment says, setData does nothing with an empty result, so the loading dialog is never dismissed and the screen looks stuck. An empty array is different: it still yields "[]" and gets sent normally.

The smallest fix is to handle the failure inside the catch block, since only that path leaves the dialog open. There I call closedLoadingDialog() and show a toast with ToastUtil.shows("数据加载失败"), then fall through to setData() unchanged. I keep the empty-result check in setData as it is instead of making it close the dialog. Other callers may probably rely on that check staying silent, and I still need to look at them. This also needs the ToastUtil import, and the comment has to describe the new behaviour. A test should check that a malformed response closes the dialog and shows the toast, and that an empty array still sends "[]" without an error.